EventSearchClickListener registers the photo publish screen's event-search result through an opaquely named helper, r_2.y, imported from a billing package. Readers can't tell what the call does. It should use the standard, readable fragment result API, consistent with the other screens' result listeners, with behaviour unchanged.

Right now onClick calls r_2.y(fragment, "EVENT_SEARCH_RESULT", EventSearchResultListener(fragment)) and then navigates to R.id.eventSearchFrag. The comment on that call says it registers the key and listener before navigation. The helper's name is unclear, and its home under com.android.billingclient.api has nothing to do with fragment results. Going by that comment and how the other call sites use it, it is probably just the fragment-ktx setFragmentResultListener extension. So I'll call fragment.setFragmentResultListener directly and import it from androidx.fragment.app. The receiver moves out of the first argument.

The order has to stay the same, with the listener registered before navigate, or a result delivered early could be lost. The same swap applies across the codebase: the r_2.f and r_2.x call sites map to clearFragmentResult and setFragmentResult, with the argument order rearranged. The pairing also has to keep working: EventSearchFrag sets EVENT_SEARCH_RESULT and EventSearchResultListener clears it. A test should check that a result posted under "EVENT_SEARCH_RESULT" after the click reaches EventSearchResultListener.